The helpers that persist test-menu inputs are misspelled: `SharedPreferencesUtil.saveDate` and `SavePayDataUtil.savePayDate` store data, not dates. Anyone reading or calling them is misled, and the typo spreads into every call site and into the documentation of `getPayData`. I want the methods renamed to `saveData` and `savePayData`, and every caller and comment updated to match. Behavior must not change, and the project must keep compiling, including its tests.

Today `saveDate` on `SharedPreferencesUtil` takes a context, a method name, a count, a `JSMasterGameAction` and a `JSMasterPlatformSubUserInfo`. It shows a toast and returns early when the method name is empty. `savePayDate` on `SavePayDataUtil` does the same for a `JSMasterCpPayInfo`. The names are typos for "Data". The javadoc on `getPayData` repeats the typo when it says tradeId is never written by the save method.

Keeping the old names as deprecated aliases would make sense for an external API. These are internal test-menu utilities, so a plain rename is cleaner. I'll keep the signatures and bodies exactly as they are and change only the method names. That means the empty-name toast and the early return stay the same.

The rename breaks every caller at compile time, which helps me find them all. In `JSMasterTestMenusTest` there are three `saveDate` calls: one in the float-view setup and two in `testRecordShowsEachSubmission`. There is also one `savePayDate` call before the pay dialog is built. Production callers, probably the menu dialogs that collect these inputs, also need updating. A project-wide search will find them.

I also fix the `getPayData` comment so it names `savePayData`. No new test is needed. The existing tests should pass unchanged once they call the new names, because they check the stored submissions and the pay flow, and neither depends on what the method is called.